The Robolectric tests for the airport codes app each keep their own copies of the same small helpers: the path of the app's databases folder, the step that drains the main looper, and the routine that taps a labelled item in the latest list dialog. MainPageTest, VolmetTest and NotamTest each define their own version, sometimes under different names. The copies can drift apart, and every new test file has to paste them again. The tests should share one home for these steps and look-ups so that each test file reads as the scenario it checks and nothing more.

Right now MainPageTest declares a private DATABASES constant holding the app's databases folder path and builds paths like DATABASES + "volmet.db" from it. VolmetTest declares the same constant. MainPageTest also has a static pick(String label) that finds the label among the latest AlertDialog's items with Arrays.asList(...).indexOf, asserts it exists, clicks it and then idles the main looper. Its click(AlertDialog) helper calls shadowOf(Looper.getMainLooper()).idle() inline. The Notam tests use a helper called choose for the same tap-by-label action, and they also carry their own airport and idle helpers.

The cause is plain duplication. Device already exists as the place that prepares the phone before the first activity starts, with start, startWithDatabases and waitForDialog. Those methods repeat the same looper-idle call too. It makes sense to widen Device into the shared home for test steps and look-ups, and to say so in its class comment. Device gains a public DATABASES constant, a public idle(), and a pick that behaves exactly like MainPageTest's current one. It also gains navigation helpers such as next and open, plus airport, text and type, which the other test files will use.

I could pull these into an abstract base test class instead. Every test runs under @RunWith(RobolectricTestRunner.class) and could extend it. But Device is already imported and called everywhere, and static helpers fit the one-line step style the tests use now. Static imports such as Device.idle and Device.pick keep the call sites short. For the constant I write Device.DATABASES at the call site rather than importing it statically, so it stays obvious that the path belongs to the device.

In MainPageTest I delete the local constant and pick, and switch the file-existence checks in the update and migration tests to Device.DATABASES. click keeps its shape but calls idle(). The java.util.Arrays and android.os.Looper imports become unused and go away. The prefs and input helpers stay local for now. Input probably has a counterpart in Device's type, but changing how input dialogs are confirmed is not part of this step, so I leave it. The Notam tests rename choose to pick and drop their local airport/idle helpers in favour of the shared ones. VolmetTest drops its constant, its Looper and EditText imports, and uses the shared helpers.

One thing to be careful about is that pick keeps the assertion that the label is present. The Notam versions must not lose any stricter or looser behaviour they had, so the old choose needs a look to confirm it matched by label the same way. The idle inside Device's own methods must stay in the same order relative to clicks and dialog waits. waitForDialog polls up to 600 times with 50 ms sleeps, idling in between, and swapping in idle() doesn't change that.

No new test is needed, because the behaviour under test doesn't change. The existing suites are the check. The MainPageTest update scenario still has to see volmet.db present and hfvolmet.db absent until the 1.8.0 note, and the migration test still has to find abbreviation.db rewritten and Notam.db gone. If those pass with the shared path and pick, the move held.